When a user opens the linked-note picker from the editor's bottom bar, it should list the notes they have actually saved. It must not show the home list's placeholder row. The editor round-trip tests do not cover the picker yet, so this behaviour can break without anyone noticing. Extend the attachment test so it checks that a saved note appears in the picker and is the only entry.

The attachment round-trip test in NoteEditResultsTest saves a note titled "附件" and reopens it from the list. It then checks that exactly one attachment card is present and that one FILE span is stored. It never opens the linked-note picker. The picker probably fills from the same source as the home list, which has a placeholder row. If that row leaks through, the picker shows an entry that is not a note. I want the test to pin that down while the reopened editor and the stored note are already set up.

After the existing asserts, I'll click reopened.binding.bottomAssociated and take the RecyclerView note_list_rv from ShadowDialog.getLatestDialog(). That needs the RecyclerView import. Under Robolectric the dialog's list may not be laid out on its own, so inside waitFor I'll measure it and lay it out at a fixed size until "附件" appears in texts(notes). Then I'll assert the texts equal exactly listOf("附件"). That rules out the placeholder and any duplicate. I'll also update the class comment to mention the linked-note picker. No production code changes here, and I still need to check that the picker's row texts come through texts() as expected.